The static flag in BlockCampfire that guards the block swap during updateFurnaceBlockState has an opaque name, field_72288_c, which says nothing about its purpose. Give it a descriptive name so readers can tell what it protects without leaning on the comment.

The private static boolean in BlockCampfire is set to true just before world.func_72832_d swaps in BambooInit.campfireBID and reset to false right after. The metadata is then written back with func_72921_c. While the flag is true, the overridden func_71852_a skips the super call, so the old block's removal path doesn't run and the furnace inventory stays put. The comment already explains all of this, but the name field_72288_c is unclear and forces every reader back to that comment. I'll call it keepFurnaceInventory, since that states the intent at each use site.

This is purely a rename. The set, clear and check stay in the same spots with the same ordering, so behaviour doesn't change. It's private, so no other code should reference it, though a quick search for the old identifier is worth doing. I don't need a new test. Existing checks that the campfire keeps its contents and metadata across state updates should still pass.